In the jackpot tickets list, tapping a ticket does nothing. The row's click is wired to an empty handler, so a user cannot open a ticket to see its details. Those details are the round, the matches, the max winnings and the prize tiers. The user also cannot reach the Delete action for a settled ticket. Tapping a row should open that ticket's details screen, showing the ticket as the list knows it, including its short ticket id. This matters because the details screen is the only way to inspect a ticket or remove it.

Right now the fragment builds its DraveNorAdapter2 with a click callback that ignores the id it receives, so row taps go nowhere. The adapter already reports a ticket id on click. What is missing is a handler in the fragment that turns that id into a launch of RSportsBetTicketDetailsActivity. Probably that activity reads an Order passed as the "key_order" extra, though I still need to confirm the key and how it is read.

The fragment already holds historyItems, and the ticket rows there are RealOrderItem instances wrapping an ROrderEntity. So I will look up the item whose orderEntity.orderId matches the clicked id and skip any non-RealOrderItem entries. From that entity I build an Order with orderId, shortId, createTime and winningStatus, the fields the list has. The details screen then has something to show at once and can load the rest itself. I could have passed only the id, but handing over the ticket as the list shows it is the ask, and the detail heading needs the short id. ROrderEntity gains a shortId field for this, and OrderConverter or the service mapping may need to fill it, which I still need to check. If no item matches, the tap simply does nothing. Because the adapter is built inside a callback, the method reference has to be qualified as DraveNorFragment2.this::openTicket.

A test should start signed in with a couple of tickets and open the jackpot orders list. It should click a row by its tag and assert that the next activity is RSportsBetTicketDetailsActivity. The details screen should show the ticket id, the round, the match, the max winnings, a prize tier and Delete. Then it should confirm Delete, see the success toast, and check that the list opened again no longer contains that ticket while the other ticket remains.